The skinning and animation code in SkinnedMesh uses misleading local and parameter names. The parameter of setFrameReset is called "dir" although it selects an animation sequence. The per-bone offset is called "stride" although frameStride is the real stride. The frame base offset is called "m1". Rename these so readers can follow the keyframe indexing without misreading it. Behaviour must not change.

In the pose-building routine, `m1` holds `frameOffsets[frameIndex]`, which is the start of the current sequence's keyframe data. `k0` and `k1` are then computed from it plus `frameProgress * frameStride`. The comment explains that each frame is a root translation of three shorts followed by three shorts per bone. Inside the bone loop, `b1 * 3` is called `stride`. That clashes with `frameStride` and hides the fact that it is an offset within one frame's key data, added to `k1`. In `setFrameReset`, the first argument is compared with and assigned to `frameIndex`, which indexes `frameOffsets`. So it is a sequence selector, and the name `dir` suggests a direction that is not there.

I'll rename `m1` to `seqStart`, the loop's `stride` to `keyOffset`, and `dir` to `sequence`. The doc comment already speaks of "the sequence", so the new parameter name matches it. I'm leaving `frameIndex` itself alone, because it is a field and renaming it would reach beyond these spots. The `unused` parameter also stays. All changes are local or parameter-only, so callers need no edits and the arithmetic is identical. A test should check that `setFrameReset` with the same value keeps `frameProgress`, and that a different value resets it to 0. Generated bone matrices should be unchanged for a given sequence and frame.